Several lookups in SecAdmin cast values to types they already have: the help-message property lookup, and the three places where a resource is fetched by type object and name. These casts add noise and trigger redundant-cast warnings in the compiler and IDE. I want them cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In printHelp the message is read with m_props.getProperty(helpMe) and cast to String. A properties lookup like this already returns String, so the cast does nothing. The same holds for the three-argument _som.get("Resource", typeObj, name) calls: in the resource dump, in the remove-from-domain path, and in the permission-check path. That form is probably declared to return Resource already, which makes the casts to Resource, fully qualified in one place and short in the others, redundant. The two-argument lookups such as _som.get("ResourceType", ...) and _som.get("ResourceDomain", ...) keep their casts. They seem to return a more general type, so dropping those casts would not compile, and I leave them alone. I still need to confirm the declared return type of the three-argument overload before relying on it.

Removing a cast to the value's own static type changes neither the bytecode's meaning nor any exception path. The lookup failures described in the nearby comments, such as the exception raised for an unknown type, come from the lookups themselves, not from the casts. No other file needs to change. A test should confirm the class builds cleanly without redundant-cast warnings, and that help output and the resource dump, remove and permission operations behave as before.